The reader's settings panel no longer builds against the shared classes it uses. The settings store's integer reader, the recycler adapter's item-click callback and the EPUB chapter adapter's position accessor have all been renamed elsewhere in the project, but this panel still calls the old names. The panel should compile against the current interfaces with no change in behaviour. Saved background theme and page-flip choices must still load. The chapter list must still scroll to the current chapter, and tapping a PDF chapter must still jump to it.

The panel reads several stored values through BookReadSettings.getInstance().getInt: EPUB_BACKGROUND_COLOR, PDF_BACKGROUND_COLOR (skipped in night mode, where themeIndex is forced to 3), PDF_FLIP_BEHAVIOR and EPUB_FLIP_BEHAVIOR. When the chapter list refreshes, it scrolls to epubChapterAdapter.getCurrentPosition(), but only if a layout manager is attached. It also builds an anonymous YQRecyclerViewAdapter.OnItemClickListener for the PDF chapter adapter that overrides onItemClick and sets jumpedToChapter. All three names have moved. The settings reader is now getInt3, the listener callback is now onItemClick2, and the EPUB adapter exposes getSelectedIndex. The numeric suffixes are unclear, but they are the names the rest of the project now uses. PdfFileController and several list screens are already being moved to them.

The fix is to switch each call site to the new name and leave the logic alone. I could add compatibility aliases with the old names to the shared classes instead. I won't, because other implementers of the listener are already overriding onItemClick2, and keeping two names for one callback invites a mix of both. The listener matters most. If the interface's abstract method is now onItemClick2, the anonymous class won't compile until it overrides that method, and @Override on the old name is an error in itself. getIntWithDefault for BRIGHTNESS is not touched.

Some points still need a look. I have to check that getInt3 returns the same value as the old reader for a key that was never stored, because PdfFileController relies on a missing PDF_FLIP_BEHAVIOR reading as something other than 1. I also have to confirm that getSelectedIndex gives the current chapter index that getCurrentPosition gave. Beyond a clean build, a test should cover four things: a stored theme index is restored, and night mode still forces 3 for PDFs; both flip behaviours load; reopening the chapter list scrolls to the current EPUB chapter; and tapping a PDF chapter sets jumpedToChapter and navigates.